Each job test class in the app's Robolectric suite keeps its own copy of the same small helpers: reading the latest toast's message, opening an activity, and writing a picture to a file. The account tests also tap buttons on "the latest dialog" the moment it is requested, so they can hit a dialog that is not shown yet or is stale. I want these helpers to live once in the shared test base so every job test reads and behaves the same. Dialog button taps should wait for a dialog that is actually showing, and picked pictures should be written inside the app's own cache.

The account job tests define their own private `toastText()`. It reads the text of `R.id.tv_message` from `ShadowToast.getLatestToast()`'s view, because the app's toasts inflate a custom layout. They also define a private `open(type, intent)` that builds an activity with `Robolectric.buildActivity(...).setup().get()`. `scanPicture` writes the picked picture with `File.createTempFile("picked", ".png")`, which lands in the JVM's temp directory outside the app's sandbox. The clear-cache and logout steps tap `R.id.btn_right` through `ShadowDialog.getLatestDialog().findViewById(...)`, called straight away.

The browse and buy job tests carry near-copies of the same helpers. Browse has its own `toastText`, a `start` variant that calls `setClass`, and a `dialogRoot`. Buy has `find`, `inDialog`, and an inline bitmap-to-PNG block. The duplication is the main problem, because a fix in one copy does not reach the others. The immediate dialog lookup is the fragile part. If the confirmation dialog is shown after a posted message, `getLatestDialog()` can still return nothing or an earlier dialog, and the tap either throws or goes to the wrong place.

I'm moving these into `AppTest`, since every job test already extends it and it already owns `waitUntil`. The new `open` keeps the signature with an optional intent, so existing calls here stay as they are. `toast()` keeps the exact lookup that `toastText()` does, so the waits on "Invalid invitation code", "Account not found" and the string resources behave the same. For dialogs I'm adding `dialogView(id)`, which waits until the latest dialog is showing and contains the view, then returns it. I considered reusing the text-based `inDialog` that buy already has. The clean-cache and logout confirmations are naturally addressed by `R.id.btn_right`, though, and matching button text would tie the tests to wording. So I keep both: by id for these steps, by text where buy needs it.

For the picture I'm adding `png(name, bitmap)`, which writes into `app.cacheDir`. Buy also gets a colour overload for its 64×48 photo. The file name is now fixed at "picked.png" rather than unique, so a second scan in the same test overwrites the first file. `scanPicture` sets `PicturesProvider.pickedPath` right before each pick, so that should be harmless. One ordering needs a look: the settings test scans first and clears the cache afterwards. Clearing probably deletes "picked.png" too, but nothing reads it after the restore, and the assertion is only on the albums directory.

Once the helpers move, this file no longer needs the `ShadowToast` import. The `ShadowDialog` import and the remaining Robolectric imports still need a check for other uses in the file before I drop anything. `AppTest` gains imports for `Dialog`, `Bitmap`, `Robolectric`, `ShadowDialog`, `ShadowToast` and `File`. The browse and buy tests lose their private copies and call the shared ones. Browse's `main()` becomes `open(MainActivity::class.java)`, with no intent.

This is test code, so the check is that the account scenarios still hold with the shared helpers. The invalid invitation code should show its toast and clear the field. A blank scanned picture should give `R.string.invalid_code`. An unknown safety code should report "Account not found". Editing the profile should show `R.string.submit_success`. Settings should restore the same uid, clear the cache so the albums directory is gone, and log out through the confirmation dialog. The dialog steps should now wait for a shown dialog rather than fail if it appears a loop later.